In the car type list adapter, the TextView that shows a car type's tip (the `tv_tip` view) is held in a local variable named as if it were an editable "my use car" field. That name misleads anyone reading or changing the row layout logic. The variable should be named for what it really is, a tip label, and the adapter's behaviour must stay exactly as it is.

In the row-building code I look up `R.id.tv_tip` and cast it to a TextView. I then store it in `myUseCarEditText`, a name that suggests an EditText for the user's own car count. The view actually only shows `bus.getTips()`. When the tip is non-empty it gets the tip text, LayoutParams aligned to the parent bottom with a small top margin, and VISIBLE. Otherwise it goes GONE and the `ll_modify_count` row takes the bottom slot. The misleading name makes it easy to confuse this label with the counter row (`modifyUseCar`), which is the part that changes the count.

I'll rename the local to `tipText` at its declaration and at every use: the setText call, the setLayoutParams call, and both setVisibility calls. I'm keeping the scope narrow. It's a local variable, so nothing outside this method refers to it, and I'm not changing the view id, the cast, the params1/params2 logic or the margins. Renaming `modifyUseCar` too is tempting, but that is a separate cleanup. Nothing should behave differently, so no new test is needed beyond the project still compiling. If row tests exist, they should still show the tip label visible when a tip is set and gone when it is empty or null.